The mute-duration argument of setChatMuted is typed as an unsigned optional long in Kotlin, while the interface documentation describes it as a boxed Long that may be null. Callers, especially from Java, should be able to pass an ordinary nullable Long without unsigned conversions.

Right now Marmot.setChatMuted takes `value: ULong?` and lowers it through FfiConverterOptionalULong before calling uniffi_marmot_uniffi_fn_method_marmot_set_chat_muted. The MarmotInterface declaration matches that, yet its doc comment says the method takes a boxed Long that can be null, unlike the primitive long parameters elsewhere. The unsigned Kotlin type is the odd one out. From Java it is awkward to call, and it does not match what the docs promise. I want the signature to be `Long?` in both the interface and the implementation, lowered with FfiConverterOptionalLong.

I keep the nullable shape, because null carries meaning here. It is probably "mute with no expiry" or "unmute", and I should confirm which on the core side. The riskier point is the wire format. Optional Long and optional ULong should both be a presence tag followed by eight bytes, but I still need to check that the Rust side reads the field compatibly and treats negative values sensibly. Any Kotlin callers passing ULong literals have to be updated. A test should round-trip null and a positive value through lowering and check the bytes, or the core's response.